The long-distance grab-order screen keeps receiving location updates after it is destroyed. Each time location is requested, another AMap listener is registered and the old ones are never removed. On teardown the screen only sets a flag and waits for the next fix before it stops anything. Separately, paging gets out of step. A fresh load doesn't start from the first page, and when the server returns no data the page counter stays advanced and the pull-to-refresh list is never told to finish. Location tracking should stop cleanly when the screen goes away, and refresh and paging should behave correctly.

Right now the location setup calls requestLocationData("lbs", 10000, 10, …) with an anonymous AMapLocationListener. Every call registers a new listener, and nothing keeps a reference to it. So there is no way to remove a listener, and repeated calls pile up duplicates. All of them overwrite the shared Constants coordinates and city that requestNet reads. onDestroy only sets isdestroy. Cleanup depends on the listener seeing that flag on a later fix, which may never come, and even then it cleans up only one of possibly several listeners.

I'll keep the listener in a field, mLocationListener. Before creating a new one, I call removeUpdates on the previous one, so at most one is registered. In onDestroy I remove the listener right away, destroy mAMapLocationManager2 and set it to null. I still set isdestroy, because a fix already in flight could still arrive and the listener's own check then stays harmless. I considered relying only on the flag-based self-cleanup and moving it earlier, but that still waits on a callback. Holding the reference is the only reliable way to call removeUpdates. The listener's existing cleanup on isdestroy should survive the manager being nulled first, and I need to check that it null-checks mAMapLocationManager2.

On paging: requestNet is the fresh-load path, so it should reset pageindex to 1 before building GetNearbyUserList. In the response handler, a null jsonArray currently does nothing useful. When pageindex isn't 1, I roll it back by one so the next load-more asks for the same page again. Then I call Tool.refreshListView(pullToRefreshListView, list.size()) so the pull-to-refresh spinner completes, just as the non-null branch probably does. On page 1 I leave pageindex alone so it can't drop to 0.

To test: calling the location setup twice should leave one active listener. Destroying the fragment should stop callbacks right away, without waiting for a fix. A load-more that returns nothing should keep pageindex unchanged overall and end the refresh indicator. A pull-down refresh after several pages should request page 1.